ElementWrapper is still typed against Kotlin's coroutine context and a two-argument function type that the surrounding code no longer uses. That leaves it out of step with ExceptionContext, ThreadContextHelpers and other classes. It should compile against the project's own owner and function types, so the context classes stay interchangeable, with no change in behaviour.

Right now ElementWrapper imports kotlin.coroutines.CoroutineContext and returns it from minus and plus. plus also takes a CoroutineContext, and fold takes a TwoArgFunction. ExceptionContext, ThreadContextHelpers, SafeContinuation and DelegatingNode2 are moving to Owner, and the lambda holders such as SavedStateHolder and StateHolder4 are moving to Function2. This wrapper would then override against types its Element interface probably no longer declares. So I'll drop the import and switch the signatures to Owner and Function2. I'm keeping the bodies as they are: minus and plus still delegate to CalendarItemWriter.minusKey and plusContext, and fold still invokes the operation once with acc and this.

I need to check that Element actually declares these Owner and Function2 signatures. Its removal method is named minus here but minusKey in ExceptionContext, so that override needs a look. I also need to check that CalendarItemWriter accepts and returns Owner. A test should confirm that fold calls the operation exactly once with (acc, wrapper) and returns its result, and that plus and minus give the same results as before.